When a shop search has a latitude but no longitude or radius, the request sends the literal text "null" for the missing values. Each of these location fields should be left out on its own when its value is absent, so the server never receives bogus coordinates.

In ShopDataFetcher, fieldLatitude, fieldLongitude and fieldRadius are all guarded by a single check, whether latitude is null. So a non-null latitude with a null longitude or radius runs String.valueOf on a null object and yields "null", which then goes out as a real parameter value. The reverse case is wrong too: a null latitude drops a longitude or radius that was actually supplied. The fix is to give each field its own null check against its own value, which matches how fieldLatitude is already built. I prefer that to forcing all three to be present or absent together, because that would still drop values that were supplied. The comment describing the shared dependency goes away. Later code probably skips null fields when building the request, but that still needs a look.

A test should cover latitude set with longitude null, and check that longitude is absent rather than "null". It should also check radius null on its own, and all three set together producing their string forms.